When a new printer session icon is created and its session dialog opens, the icon settings the session panel edits (requested ID, embedded, auto-launch) show up empty. A new display icon starts with sensible values instead. The values entered are also not reliably kept when the dialog applies its changes. New printer icons should start like display icons, and the edited settings should survive the dialog's own update.

Today moveIconToPropStanza copies RequestedID, Embedded and autoLaunch from the "Icon" group into the session's group only when the icon already has a value. A brand-new printer icon has none, so the session panel gets nothing to show. I want the copy to always happen and fall back to "*", "false" and "false" for those three. That matches what a new display icon starts with, so both kinds behave the same. A parallel defaults array lined up with ICON_PROPERTIES keeps the two lists in step. Using the three-argument getProperty avoids a special case per key. The sessionName copy keeps its null check, because there is no sensible default name.

The return path is the second problem. moveStanzaPropToIcon currently uses removeProperty, so once the settings go back to the icon they vanish from the group. The dialog's later update of that group then runs without them. I'll switch it to a plain read and leave the values in the group. Removing them becomes the job of the dialog's clean-up step, and I still need to check that deletePropsFromStanza really strips these three keys. Otherwise they would leak into the saved session. Separately, the print panel's PDT list must never be empty, which is why the printer name directory now keeps a "none" entry when the PDT folder has no table.

Tests should check three things. A new printer icon's group gets the three defaults. Existing icon values override those defaults. After the values are moved back, they remain in the group until the clean-up runs.